The account screen's presenter loads the user account through calls with unclear names (n0, a6) and saves it through a user-info manager that the rest of the app is moving away from. It should read as ordinary RxJava and store the account in the current user manager. That keeps account data where other screens look for it and makes the code maintainable.

Right now loadAccount takes getModel().getUserAccount(), passes bindToLifecycle() to n0, and hands handleAccount and handleAccountError to a6. Those names are unclear. The arguments, a lifecycle transformer followed by a success consumer and an error consumer, match compose and subscribe. So I am renaming the calls, not changing behaviour. The other presenters (Setting, History, Group, About) get the same rewrite, so this keeps the module consistent. handleAccount saves the account info through UserInfoManager before calling getView().onAccountResult. I am pointing it at UserManager.getInstance().saveUserAccount instead, and I still need to check that UserManager has that method with the same parameter type. I am keeping the guard as it is: a null result or null account info skips both the save and the view callback.

A test should pin down four things. A valid result saves exactly once and then notifies the view once, in that order. A null result makes no call at all. A null account info makes no call at all. Errors still go to handleAccountError. Subscriptions should still be bound to the lifecycle.